The resit registration payment step builds the payer's name, email and mobile from the student record with getters that no longer match the StudentDetails model in use. The exam payment flow is already being moved onto the same model. The resit payment should read these three fields through the model's current accessors, so the gateway still gets the right payer details.

Right now ResitPaymentHandler gets the StudentDetails from the resit registration activity three times. Each time it null-checks the record through R6.i_2.f, then stringifies getName(), getEmail() and getMobile(). The consolidated StudentDetails model probably exposes these values as getStudName(), getEmailId() and getStudentMobile(), and the exam payment handler is switching to getStudName() and getStudentMobile() on the same class. So the fix is to call those accessors here as well. I don't want to add alias getters on the model, because that would keep two names for one field. Everything else stays as it is: the payId, the "Exam Payment" label, the amount truncated toward zero (250.75 becomes "250"), and the options from launchConfig.

String.valueOf still turns a null field into the text "null". That doesn't change, and I'm not addressing it in this change. I still need to check the rest of the project for callers of the old getter names. A test should launch the resit payment with known student values and assert that startPayment receives exactly that name, email and mobile, in those argument positions.